The "no dial" sentinel for watch faces is written as a bare magic number in several places: 65535 in DialPushManager's JieLi paths, and 0xFFFF/0xffff when parsing dial ids. Readers can't tell what the value means, and the copies could drift apart. Every place should refer to one shared, named definition of "no dial id" so the meaning is clear and stays consistent.

In DialPushManager, three JieLi branches (two event handlers, one of which logs "updateWatchPushData haveNoGarveBex", and the isJIli path that logs "DialUtils no garveBex") call finalPush.setCheckId(65535) when garveBexBean.haveNoGarveBex() is true. The same value shows up as 0xFFFF in GarveBexMessage's id filter and as 0xffff in GarveBexBean2's custom and normal id checks. It is one concept, "no dial", spelled three ways. I'll use a single named constant, GarveBexBean.DIAL_ID_NOT, with value 65535, on the GarveBexBean that DialPushManager already uses. The reply and bean classes then import com.rd.rdbluetooth.bean.GarveBexBean instead of repeating the literal.

Behaviour should not change. The constant has to equal 0xFFFF exactly, because GarveBexBean2 builds ids from two bytes and compares them by value. The custom-dial branches that run when there are dials should stay as they are. A test could check that "6|0|65535" still yields [6], that a JieLi device with no dials still pushes checkId 65535, and that a raw 0xFFFF id is still left out of normalIds and, when dialByte is not 0xff, out of customIds.